Screens built on the common base activity have no stable per-instance name. The splash screen needs one to key its RxBus subscriptions in the shared tracking map and to tag its debug log, so each screen instance can later find and release only its own subscriptions.

Right now CommonBaseActivity only inflates the binding and declares the billing manager. BaseSplashActivity wants to file a CompositeDisposable under a per-screen key in RxBus.tracking, add its BusEvent subscription to it, and log "New event listener" with that key. It calls getViewUUID(), but nothing provides it. I'm putting the identifier in the base class rather than in the splash activity so any screen that subscribes to the bus can use it.

I'll use a random UUID string created once per activity instance and held in a private val behind a getter. That keeps the key fixed for the object's lifetime. One edge case: a recreated activity, after rotation for example, gets a new UUID. Cleanup therefore probably needs to dispose the old entry in onDestroy, and I still need to check that. A test should assert that the value is stable within one instance and differs between instances.